The file manager screen uses bare literals where Android constants exist: a visibility check compares against 0, and the edit intent is built from a raw action string. Readers cannot tell what these mean at a glance, so the code should use the framework's named constants. Behavior must not change.

In FileManager, updateToggleIcon picks the clear or search icon by checking whether filterPanel.getVisibility() equals 0. Opening a file builds an Intent from the literal string "android.intent.action.EDIT". Both work, but the reader has to know that 0 means visible and that the string is the edit action. Switching to View.VISIBLE and Intent.ACTION_EDIT gives the same values with clear names, and the compiler catches typos that a raw string would let through. I am only swapping literals and leaving the logic alone. The intent still targets RingtoneEditActivity by class name, and any exception from startActivity is still ignored.

The same cleanup covers the recorder UI handler, which uses numeric setVisibility values and drawable ids, and the VIEW intent in MainActivity. Any remaining magic numbers elsewhere probably need a look too. Because the values are equal, no new test is needed. An existing check that the toggle shows the clear icon while the filter panel is visible, and the search icon otherwise, should still pass.